The "tdg/data" storage subpath is hard-coded as a string literal in several screens and services: MainActivity, Chat, Inbox, Login, BackgroundService and the database helper. Default map coordinates and zoom values are also scattered as magic numbers. The path and map defaults should each have one shared definition, so they cannot drift apart and are easy to change.

Right now MainActivity builds its external data directory as new File(externo.getAbsolutePath(), "tdg/data"). Chat, Inbox, Login and BackgroundService repeat that same literal, and TdgDB builds its legacy database location from "tdg/data/" plus DATABASE_NAME. If any copy diverges, the app creates one folder but looks for the legacy database in another, and the migration quietly finds nothing. I'll put the subpath in the existing IConstants interface as PATH_APP_DB and reference it everywhere. TdgDB joins it with "/" and DATABASE_NAME, so the resolved file stays the same. ViewProducto's fallback coordinates and zoom levels go into IConstants the same way.

In MainActivity I'm also replacing the bare 11 in the SearchView SDK check with Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour doesn't change. A test should check that PATH_APP_DB still resolves to "tdg/data", so existing installs find their legacy database.